The ProRes profile type has been reorganised: it now lives in its own ProRes package instead of the generic codec package, and its constants carry full, explicit names, so that the 422 family and the 4444 family are told apart by name. The PRCodecType enum still refers to the old location and the old short names such as HQ, STANDARD, LT, PROXY, FOUR_444 and FOUR_444_XQ, so it no longer builds. Please update PRCodecType so it keeps converting in both directions between its codec types and ProRes profiles, with exactly the same mapping as before.

PRCodecType links the native ProRes codec type constants to the Java-side ProResProfile. toProResProfile switches over the six kPRType values and returns the matching profile, or null for anything else. fromProResProfile does the reverse with a chain of equals checks and throws IllegalArgumentException for a profile it does not support. Both methods name profiles through the import from the av.codec package and through the short constant names. Once the profile type is moved and its constants renamed, neither the import nor those references resolve.

The fix is mechanical. I point the import at the av.prores package and swap each short name for its explicit counterpart: HQ becomes PRORES_422_HQ, STANDARD becomes PRORES_422, LT becomes PRORES_422_LT, PROXY becomes PRORES_422_PROXY, FOUR_444 becomes PRORES_4444 and FOUR_444_XQ becomes PRORES_4444_XQ. I could also tidy the if/else chain into a switch, but keeping the structure as it is keeps this change to renames only. The equals-based checks handle a null argument well: it drops through to the exception as it does today. The default branch in toProResProfile still returns null. I leave both behaviours unchanged.

The same reorganisation reaches other callers. VTEncoder and OutputPlanner move from FourCc to FourCC and read the profile's FourCC. I should still check every remaining reference to the old ProResProfile package and constant names, because any one that is missed fails to compile. A test should run both directions across all six codec types and profiles and assert that the round trip returns the original value. It should also confirm that an unsupported or null profile still throws IllegalArgumentException. That way a mix-up such as 4444 against 4444 XQ, or 422 against 422 HQ, would be caught.